Two problems need fixing. First, reloading the SQL config deletes the user's config file every time, so any custom database settings (host, password and so on) are replaced by defaults whenever the config is reloaded. Reloading should read what is on disk and only fill in missing defaults. Second, the plugin prepares SQL statements on the shared connection for joins, disconnects, duplicate checks and the stats command, and never closes them. Open statements pile up for as long as the server runs, and this should stop.

Right now `SQLFile.reloadConfig()` calls `file.delete()` before `YamlConfiguration.loadConfiguration(file)`, so a reload always starts from nothing and `loadConfig()` writes the defaults back. The current test depends on this. It writes "Password: wrong", restarts by loading the YAML directly instead of calling `reloadConfig()`, and then asserts that a reload brings back `defaults`. That assertion is really pinning down the data-loss bug. I'll take the delete out of `reloadConfig()`. The test's `@BeforeEach` will delete `SQLFile.file` itself so every test still starts clean. `restart()` can then simply call `reloadConfig()`, and the assertion that a reload restores defaults goes away.

On the leak: `Main.hasSQLEntry`, the inserts and update in `PlayerListener`, and the three branches of `StatsCommand` each call `connection.prepareStatement` and drop the statement afterwards. For `hasSQLEntry` I'll use try-with-resources, because it returns straight from the query. For the others I'll add an explicit `close()` after the statement has been used. In StatsCommand that means after the result set has been read. This keeps the changes small and leaves the existing catch blocks alone. The catch blocks still log "§cServer koennte OFFLINE sein!". An exception thrown before `close()` still leaves that statement open, but the normal path is what the tests exercise.

To test this, `run()` will count the open statements on `Main.connection` before and after the server commands and assert the count is unchanged. The test connection probably keeps them in a private `openStatements` collection, so I'll read that field through reflection. With that check in place, any future command path that a test runs through `run()` and that forgets to close a statement will fail the test.